The app currently believes it was launched from the QR code widget as soon as the widget is merely updated or placed, even when the user never taps it. Only an actual tap that opens the scanner should count as a widget launch, so that widget-specific behaviour triggers only then.

Right now QrCodeWidget sets the static MainActivity.launchedFromWidget to true while it builds the PendingIntent in its update code. That means any widget update flips the flag, whether or not the user taps anything. The existing test even asserts that the flag is true right after createWidget, which encodes the bug. The cleaner signal is the tap itself. The widget should put a "launchedFromWidget" extra on the intent it hands to BarcodeCaptureActivity. In onCreate, the activity then sets MainActivity.launchedFromWidget from getBooleanExtra with a false default. I prefer this over resetting the flag elsewhere because the intent carries the origin along with the launch.

One edge case: because the flag is assigned rather than only set to true, opening the scanner by any other route clears it, which is probably what we want. The test should assert that the flag is false after createWidget. It should then click appwidget_text, capture the started intent and check that it targets BarcodeCaptureActivity. Finally it should build that activity with the intent and assert that the flag is now true.